In AccountRepository, two function names say the opposite of what the functions do. fetchCustomerAccount wipes the stored account and addresses on log-out. clearAccount fetches the KYC verification status. Callers misread them easily, and a wrong call could log someone out or skip a status check. Each name should describe its behaviour.

Today the interface declares fetchCustomerAccount, documented as clearing the stored customer account and addresses on log-out. In the implementation it calls cache.clearAccount and database.deleteAllShippingAddresses. It also declares clearAccount, documented as being about the KYC verification status, which returns a Flow of ApiResult wrapping CheckKycVerificationStatusResponse. The names are swapped relative to behaviour. The log-out view models call "fetch" to wipe data, and the splash, KYC and password screens call "clear" to read a status. I'll rename the wiping function to clearAccount and the status call to checkKycVerificationStatus, matching the response type, and fix the doc comments to match. No behaviour or signatures change otherwise.

Because clearAccount moves from one function to the other, the compiler helps only in part. Every log-out caller must switch to clearAccount before the old clearAccount disappears. The status callers collect a flow, so a missed one fails to compile against the new no-return clearAccount, which is good. I need to update the implementation, all the view models, and the KycViewModel comment that says "Fetches the account". The repository test should assert that checkKycVerificationStatus emits a final Success.